Many screens with photo upload repeat the same hand-written loop to drop a photo from the grid when its upload fails. This duplicated code should live in one shared place so every screen behaves the same way and any later fix is made only once.

In PowerQuarantineAuditActivity, showPostFailResult first checks that index is not -1, that selectedMedia is not null and that index is below mediaForUpload.size(). It then walks selectedMedia backwards and removes the first entry that is the same object (compared with ==) as mediaForUpload.get(index). Other activities copy this loop with small differences: some walk forwards, some keep the failed item in a local variable first. That spread makes the behaviour easy to drift. I plan to add a single helper, PictureUtil.removeSame(list, item), in the base utils package and call it from each screen, importing it where needed.

The helper has to keep identity comparison, not equals(). Two LocalMedia objects can look equal but be different picks, and only the failed one should go. It also has to remove at most one entry, and do nothing if there is no match. The order of the scan only matters if the same object appears twice. Forward and backward scans can then remove different positions, so I still need to decide which one the helper uses. The guards that protect each caller, and the adapter refresh after removal, stay where they are. A test should pin that only the identical instance is removed, that just one entry goes, and that a missing item leaves the list unchanged.